ViewDetacher and the model classes around it call Kotlin runtime helpers through classes with opaque names, o0Ooooo and o00OO0O0. These are hard to read and won't line up with the real kotlin.jvm.internal API. The ask is to point them at the standard Intrinsics and DefaultConstructorMarker so the code is readable and links against the stock Kotlin runtime. Behaviour must not change.

Right now ViewDetacher's three-argument constructor null-checks cacheKey and bizId through o0Ooooo.oOoOOO. Its mask-based default constructor takes an o00OO0O0 marker as the trailing parameter. Going by their call sites, these match Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The same pairing runs through AdItem, Token, Record, SdkConfig and SettingsStore, where oo0OOoo0 is used as areEqual. So this is one mapping applied across the project, not a fix local to this class. I swap the imports and the call names but keep the arguments the same, including the encoded name strings passed to StringDecoder.decode, which stay as they are. The mask bit checks also stay untouched.

The delicate part is the marker type. Callers that pass a typed null, like SdkConfig's (o00OO0O0) null cast, have to change at the same time, or overload resolution breaks. Any remaining references to the old helper classes elsewhere probably still need a look. A test should confirm that passing null for cacheKey still throws from the checked constructor, and that the mask constructor still substitutes defaults the same way.